When one item in an assembly validation set has a problem, such as a missing child ID column, ValidateAssembly suspends the whole set with SIS-SERVICE-6300 and the remaining items are never processed. Instead, each affected item should be marked FAILED with that error code and a readable message, and the set itself should not be suspended.

Right now the per-item loop in ValidateAssembly calls processItemValues for the parent side and then the child side, and nothing catches an EISException. The existing comment says as much: one throw suspends the whole set and stops the remaining items. The only per-item failure path is the block that runs when errorMsg is non-null, and it sets FAILED, the error flag and the error code, but no message. I plan to wrap both processItemValues calls in a single try and catch EISException. In the catch I set errorMsg to "SIS-SERVICE-"+myKey and log the exception, then let the existing FAILED branch handle the item. I also reset errorMsg to null at the start of each item so one failure doesn't leak into the next item, and I add setItemErrorMessage(ml.getMessage(myKey)) in that branch.

Because the parent and child calls share one try, a parent failure skips the child check, and I think that is fine. The test should use two items that both lack the child ID column. It should assert that the set state is null, and that each item is FAILED with SIS-SERVICE-6300 and the message "Validate Assembly failed.".